Each Robolectric test class repeats its own setup: starting the stub host, setting fallbacks to down, installing the core, and reading the demo subscription from a hard-coded relative path. That is duplicated and brittle. Tests should share one setup step and one way to load stub links.

Right now NodeCheckTest's stand() calls Host.start(), Host.fallbacks(Host.DOWN) and Host.installCore(ctx) one after another. It then reads "stubs/data/demo.txt" with Files.readAllBytes(Paths.get(...)), which only works if the working directory is the module root. ReporterTest, SubClientTest, MainActivityTest and UpdaterTest repeat the same setup, with small differences. SubClientTest skips installCore. UpdaterTest starts the host before it has a context. I want one call, Host.prepare(ctx, Host.DOWN), that does start, fallbacks and core install in one place. I also want Host.links(name), which returns the stub file's text, so path and charset handling live inside Host. I prefer that to copying a tidier helper into every class, because the differences between classes are the problem.

Edge cases follow from that. SubClientTest now gets the core installed, which should do no harm. UpdaterTest has to call prepare after it gets ctx from the activity. Once the inline reads are gone, NodeCheckTest no longer needs the java.nio.file imports. Host itself still needs the two new methods, and links must decode as UTF-8 so the node names parse the same way. The existing assertions should pass unchanged, for example the demo set giving two nodes with "node-trojan" first.